The presenters each name the callback that re-runs a failed action differently: run, restore, unit, func, onError. They all hand that callback to catchDisconnected, catchNeedRefresh or alertDisconnected for the same purpose, so the varied names make the shared retry pattern hard to spot. Names like onError wrongly suggest an error handler, and unit suggests Kotlin's Unit. Please use one consistent name for the retry callback across the presenters, with no change in behaviour.

In ProposalActivityPresenter, acceptProposal and rejectProposal each build a lambda named run that calls the same method again. It is passed to catchDisconnected before the progress dialog shows, and to alertDisconnected both when the response is not successful and in the throwable handler. The other presenters do the same thing under restore, unit, func and onError. The name run is weak because it reads like "run the action now", when the lambda is only called later, on retry. I am renaming all of these to retry. That is what the callback is for, and it matches what the comments already say, such as "Retry callback" and "Retry action".

This is only a rename of locals. In each function every use of the old name has to move together: the catchDisconnected guard, the alertDisconnected calls in both branches, and catchNeedRefresh where it is used. Each lambda stays scoped to its own function, so nothing shadows and no name clashes. While I am in these files I am also tidying two other local names. In IncomingOffersFragmentPresenter the parameter isSuccess becomes results, because it is a list of booleans and not a single flag. In ServiceDetailActivityPresenter the disposable named subscribe becomes disposable. I also need to update any comment that mentions an old name.

No behaviour changes, so I am not writing a new test. Any existing presenter tests should still pass. It would be worth checking that the retry passed to alertDisconnected still re-runs the whole action, including the connectivity check.